RBAC API requests can only give a scope as explicit cluster IDs. Users who have registered clusters under names want to refer to a cluster by its registered name, for role bindings, ACLs and operations. An unknown name should come back as a clear not-found error.

At the moment ClusterRegistryService only knows how to list clusters by type through getUnrestrictedClusters, and its configure method does nothing. Every request has to spell out its clusters map, even though the registry already holds a ClusterInfo with a scope for each named cluster. The new request scope type will accept a clusterName, so the registry needs a way to turn that name into a Scope. I'll go through every ClusterType, look across the unrestricted clusters of each, and return the scope of the first entry whose getClusterName equals the name. If nothing matches, I'll throw ClusterRegistryNotFoundException with the name in the message, so the caller gets the registry's not-found error rather than an IllegalArgumentException.

This assumes names are unique across types. If two entries share a name, the first one in ClusterType order wins, which probably deserves a look. The name comparison is case-sensitive. Tests should pin down that a registered name resolves to its stored scope, that the lookup works for a cluster under a type other than the first, and that an unknown name throws the not-found exception.